The main screen's tabs keep showing the content of whoever was signed in when each tab was first made. If a user opens the Purchase tab while logged out, then logs in from the cart, going back to Purchase still shows the empty "暂无产品" state instead of their products. After a logout made on a web page, the tabs likewise keep the old account's products. Whenever the login changes, each tab should show the current login's content, whether the user returns by a new intent or simply comes back to the screen.

Today MainActivity shows tabs through showFragment, which looks up each tab fragment by its TAG in the fragment manager and reuses it if one exists. A fragment is only made once, so it loads its data only once. onNewIntent already removes the one fragment whose tag the intent asks for, so that this one tab starts afresh. That does not help with the other tabs, and it does nothing when the user just returns to the activity, for example by pressing back from a login or web page. No new intent arrives in that case, and every stale fragment stays.

The real thing to detect is a change of login, not a navigation. So I will record the token from UserDataCenter.getToken() when the tabs are first made in doAction. Whenever the current token differs from the recorded one, I drop every fragment found under the tags in tags, in one transaction committed with commitNowAllowingStateLoss, and store the new token. showFragment then makes each tab afresh when it is next shown. Refreshing every fragment on every resume would also work, but it would reload data and lose scroll state on each return, even when nothing changed. Comparing tokens keeps the tabs loading once per login.

The check runs in two places. In onNewIntent it runs before the existing removal of the asked-for tab, so that removal finds nothing if everything was already dropped. In onResume it runs too, and if it dropped the tabs, something must be shown again. For that I need to remember which tab was on show, so showFragment will store its resolved tag, after the empty-tag default to HomeFragment.TAG, in a field. The token comparison calls equals on getToken()'s result. That is only correct if getToken never returns null, for example an empty string when logged out, so this still needs a look in UserDataCenter. The commit runs from onResume, after the activity has restored its state, so allowing state loss is harmless here.

A test should start on the Purchase tab while logged out and see "暂无产品". It should then go to the cart, log in, return to Purchase and see the logged-in products with the empty state gone. Finally it should log out from a web page, navigate back without any new intent, and see the empty state return. That last step exercises the onResume path.